The station search screen used while booking has grown hard to read. Its field and local names are inconsistent (underscores, stray numeric suffixes, vague names like "temp"), view lookups carry redundant casts, and there are leftover statements that do nothing. The same naming untidiness runs through the neighbouring booking and reservation screens. I want this screen cleaned up so its names say what they hold and the noise is gone, while searching, showing results and opening a station's details behave exactly as before, including the keys passed on to the station details screen.

Right now SearchActivityForBook keeps its default start coordinates in fields called mStart_Lat1 and mStart_Lon1. It overwrites them from the "start_latitude" and "start_longitude" extras when a bundle is present, and forwards them in a nested bundle under "stationInfo" when a result is tapped. filterStationInfo builds its matches in a list named temp and returns null when nothing matches. The item click handler names its local mStationInfoRest, which reads like a field. initUI and the adapter's getView cast every findViewById result to LinearLayout, EditText, TextView or ListView. The search handler sets adapter to null one line before assigning a new MyAdapter.

Nothing here is broken in behaviour. The problem is that the names mislead and the redundant code hides what matters. My plan is to rename the coordinate fields to mStartLat and mStartLon, rename temp to matches, and rename the click local to stationInfoRest. I will drop the adapter = null line, since the very next statement replaces the reference anyway. Every bundle key string stays exactly as it is. StationInfoActivity reads those keys, so only Java identifiers change, never the data contract. The sibling screens (MyBookRecord, BookActivity, Book) are getting the same kind of renaming, so this file should follow the same style.

I will use plain renames and deletions, not restructuring. The code suggests other changes, such as returning an empty list instead of null from filterStationInfo, or building the adapter once and notifying it. Both would change behaviour that callers and comments currently rely on. The handler only installs a new adapter when the result is non-null and non-empty, and otherwise leaves the old adapter in place. I am keeping that exactly, null return included.

Removing the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic and infers the target type. That is API 26 or later. I need to confirm compileSdk before relying on it, because Book and the other screens are making the same change. The ViewHolder fields are all TextView, so inference works for them once that holds.

The riskier part is the (int) casts in front of getPointCount() and getFreePoint() in getView. The existing comment says they drop any fractional part so the count shows without a decimal point before R.string.ge. Whether removing them changes anything depends on what StationInfoRest declares. If both getters already return an integral type, the cast is a no-op and can go. If either returns float or double, removing it would start showing values like "3.0" in the list. So I still need to look at StationInfoRest before removing those casts. If the getters are not integral, the casts must stay. Either way the text is a String through concatenation, so the setText(int) resource-ID overload is not at risk.

For verification, a test or manual check should cover a few cases. Launched with coordinates in the bundle, a tapped result must forward those same coordinates under "start_longitude" and "start_latitude" inside the "stationInfo" bundle, along with the selected station under "StationInfoRest". Launched without extras, it must forward the defaults 24.492924 and 118.142483. A search with no matches must leave the old adapter in place, showing no rows. The point and free-point counts must render as whole numbers followed by the R.string.ge suffix, just as today.